The Room debug logging in the contribution database code still calls AppLog, while the rest of the codebase is moving its logging to one common logger. The delete and create contribution messages should go through that shared logger, so that every RoomDatabase query log takes the same path and is easier to follow and maintain.

ContributionDbCoroutine converts the legacy object with toRoomContribution and casts repository.dataSource to RoomContributionDataSource. When DevSettings.Features.logRoomQueries is on, it writes "Delete contribution …" or "Creating contribution …" under the "RoomDatabase" tag through AppLog.d, then passes the dao to DbUtils.performBlocking. The only trouble is the logger: other Room callers, such as DeleteTransactionAction, DeleteCollectionJob and QueryLogger, now go through Logger. Left alone, this file would be the one place still on the old entry point.

I will switch both calls to Logger.d and keep the tag, the message text and the logRoomQueries check exactly as they are, so the log output stays the same. The gating, the cast and the performBlocking calls are untouched. I still need to check that Logger offers d with the same (tag, message) signature, and that this file imports Logger and no longer needs AppLog. The app entry file still imports AppLog, so the old class probably stays around and nothing should break from removing it. A test should pin down that with logRoomQueries on, each operation logs the same tag and text through Logger, and that with it off nothing is logged.